The TL method classes take their stream and buffer types from scattered packages, and even the stream type lives in several: io, stream, output, wg. They should all serialize through the single tgnet serialized-data type and the tgnet NativeByteBuffer. That gives one consistent wire-writing contract across every request class.

EditChatPhoto currently imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.io. Its write and writeBody overrides both take a TlStream. Sibling classes import a TlStream from other packages, such as com.mimezo.stream, com.mimezo.output and com.mimezo.wg. So the method family does not agree on one serialization surface. I'm moving every class to com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer, rather than adding adapters around the old stream types. That keeps one type flowing through Serializer and the nested write calls. Because these are @Override methods, the TlMethod interface probably needs the same parameter change, and that still needs a look.

The bodies stay as they are. The null check, the order of chatId then photo, and the delegation to Serializer.serialize are all unchanged, because the comment warns that reordering alters the wire layout. A test should serialize EditChatPhoto into the new buffer and compare the bytes with a known-good encoding: chatId as 8 bytes, then the photo's constructor id and fields.